The playlist managers call the shared Playlist loader and expander classes through names that no longer agree with those classes. In this service, loading calls readHeader, savedTimeMillis and readPlaylist. Saving calls writePlaylist. Expansion passes playlist.name into the expander and finishes with toPlaylist(). Other manager services each use their own variant of these names. The service should compile against the unified Playlist API and keep exactly the same load, age-check, save and expand behaviour. That way every playlist manager speaks one vocabulary and the build stops breaking whenever the Playlist classes change.

Right now this service loads by calling readHeader on the PlaylistLoader. It computes the age as now minus loader.savedTimeMillis, and only when the file is fresh enough does it call readPlaylist. Saving goes through writePlaylist. Expansion builds a PlaylistExpander from playlist.id and playlist.name and converts the result with toPlaylist(). The Playlist classes now expose load, timestamp, getPlaylist, save, a title field and build(). The sibling managers are all being moved onto those same names. So the fix is to rename the calls here, not to add adapter methods back onto Playlist. Shims would preserve the split vocabulary we are trying to remove.

The behaviour must stay exactly as it is. The current time is still taken before load, so slow reads don't inflate the age. The condition is left untouched: a maxAgeMillis of zero or less accepts any age, a negative age counts as stale, and otherwise age must be at most maxAgeMillis. The cancelled and failed checks still use isCancelled and hasFailed. One assumption is that load reads the whole file and not just the header. If getPlaylist were expensive, the stale path would pay nothing extra, because getPlaylist is still only called on the fresh branch. I should confirm that load populates timestamp before getPlaylist is needed.

For expansion, title replaces name as the expander's second argument. I should check that title carries the same meaning as the old name field. The expander fields copied here (order, filter, flags) keep their names, and I should verify they still exist on PlaylistExpander. The other manager classes need the same renames, along with getPlaylist/setPlaylist for the static accessor. A test should cover a fresh file, a 25-hour-old file with the 24 h default, and a future timestamp. It should also check that save still broadcasts PLAYLIST_SAVED and that an expanded playlist keeps its id and title.